The last-page fragment's view setup has redundant casts to View on three findViewById results for the reader_last_item views. They add noise and likely draw lint warnings. The code should be cleaned up so those lookups read plainly, with no change in behaviour.

In the fragment's view setup, item1, item2 and item3 are assigned from v.findViewById for reader_last_item1, reader_last_item2 and reader_last_item3. Each result is wrapped in a (View) cast, and each item then gets the fragment as its click listener. findViewById already returns View, and the fields are probably declared as View because they are only used for setOnClickListener. So the cast does nothing and is just clutter that the IDE flags.

I am dropping only those three casts. I am leaving the casts on scrollView and qqIcon, because they narrow to ScrollView and ImageView and are still needed unless the project moves to the generic findViewById. That broader change is out of scope here. Behaviour stays the same: the same ids are looked up and the click listeners are attached as before. A compile plus a quick tap on each item is enough to check it; no test needs to change.